Several local variable names across the activities are misspelled. In the help screen, the tutorial link text is held in a variable spelled "hyperlync", and there are similar misspellings elsewhere ("comperator", "likeIng", "dismis"). These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In HelpActivity, the tutorial link string comes from R.string.tutorial_link and is stored in hyperlyncText. That variable is passed twice to MivilorUtilities.addHyperlincToTextView, once as the full text and once as the span to make clickable. The name is only a local, so renaming it to hyperlinkText touches the declaration and both uses and nothing else. I'm leaving the utility method's name, addHyperlincToTextView, as it is. It has the same kind of misspelling, but renaming it means updating every caller across the project. That is a wider change than fixing locals, so it stays out of this pass.

The same cleanup covers the comparator in FriendPickerActivity, and the like intent and the dismiss listeners in MatcherActivity. Those dismiss listeners print their own name in log messages. I'll fix that text too so the logs match the code, which means any log filtering that matched the old spelling will probably need a look. No test is needed beyond confirming that everything compiles and the tutorial link still opens on click.